In the two real-time tracking screens, area and distance, many fields have names that do not match what they hold. The list called markers holds latitudes and polylines holds longitudes. totalDistance and lastDistance hold the latest latitude and longitude. mapController is the drawn polyline. The counters and flags have unrelated names such as tapCount, mode and elapsedCount. The location callback that both screens share is hard to read and easy to break as a result. I want the names to say what each field holds, and to be the same in both activities. Behaviour should stay exactly as it is.

The shared location callback has one branch per owner. The default branch casts the owner to Find_distance_in_real_time. The other branch probably serves Find_area_in_real_time, which builds its callback with 0, while the distance activity passes 1. On each non-null fix, the area branch pushes the LatLng onto history and appends the latitude to markers and the longitude to polylines. It moves the camera, updates the line, bumps pointCount and sets tapCount to 1. The distance branch stores the latitude in totalDistance and the longitude in lastDistance, and moves the camera to that point. It appends the same two values to pointsList and distanceList. It adds lastLatLng to mapController's points, pushes the list to the polyline delegate, then increments elapsedCount and sets mode to 1.

None of these names is wrong in a way the compiler can catch. They only mislead. Comments in the callback already have to explain that totalDistance and lastDistance really hold latitude and longitude, and that the two lists must stay index-aligned. When a comment has to undo a name, the name should change. The two activities also name the same things differently: markers/polylines against pointsList/distanceList, and pointCount/tapCount against elapsedCount/mode. So the two branches of one switch look unrelated even though they do the same work.

I will rename the fields in both activities to one shared vocabulary. The two lists become latitudes and longitudes. The coordinate pair becomes lastLatitude and lastLongitude, which the area activity already uses. The line becomes polyline, and the counters become trackedPointCount, trackedFixFlag and fixCount. Then I will update the callback to match, and the now-redundant comment about the distance fields can go. Adding more comments would leave the trap in place. A shared base class or interface for the two activities might come later, but it is a bigger structural move than this cleanup needs. Other fields get clearer names in the same pass: helper or adRequestHelper becomes gpsTracker, listener or locationHelper becomes locationCallback, and both activities' Snackbar fields become messageBar.

Behaviour must not move. The two list adds stay next to each other and in the same order, latitude then longitude, so the lists stay index-aligned. The counter increment and flag set still come after the delegate update. If a RemoteException is rethrown as RuntimeRemoteException, the count is still not bumped. The initial zeroing in onCreate keeps the same values under the new names. Every other reader of these public fields needs updating too: the click handlers, save and stop listeners, and anything in onPause or onResume that touches the callback or the tracker. That still needs a sweep across the project, because the fields are public and the build is the only complete check.

A test should feed a few non-null fixes through each branch. The latitude and longitude lists should end up the same length, with the values at matching positions. trackedPointCount should equal the number of fixes, and trackedFixFlag should be 1. A null location should change nothing. A delegate that throws should leave the count unchanged.